This playlist manager service no longer matches the shared playlist code the app is built around. It calls the playlist loader, the playlist expander, the audio service and the local broadcast manager by names those classes do not use. It also copies playlist fields that go by other names there. The other per-title playlist managers are being brought in line with the same shared names. This one needs the same treatment so the project builds as a whole. Loading, the stale check, saving, expanding and the broadcasts must keep behaving exactly as they do now.

Today the load path calls `load` on the loader and then checks `isCancelled` and `isFailed`. If the playlist is fresh it calls `readPlaylist`, sets the status to FRESH and passes the result to `AudioService.setPlaylist`. Saving, status changes, the load result and the expand result all go out through `broadcastManager.a(...)`. The expand path copies `annotation`, `creator`, `info` and `image` from the source playlist onto the expander. It finishes the expansion with `toPlaylist()` and reports to `AudioService.updatePlaylist`.

The cause is naming drift. The sibling managers for other titles each talk to the same Playlist, PlaylistLoader, PlaylistExpander and AudioService, but with their own spellings. Those siblings are moving to one vocabulary:
- `hasFailed` for the failure check
- `read` for reading the loaded playlist
- `build` to finish an expansion
- `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService
- `sendBroadcast` on the broadcast manager
- `author` and `description` as field names

This manager has to use exactly those names, or it stops compiling once the shared classes settle on them. The meaning of `a` on the broadcast manager is unclear from its name; `sendBroadcast` says what the call does.

I could leave the old names as aliases on the shared classes instead. That would keep every manager building unchanged, but it preserves the divergence this work is meant to remove. It would also leave unreadable call sites like `a(intent)` in place. Renaming at the call sites changes no logic, and that is what I want here.

The edge cases are about keeping behaviour exactly as it is now. A cancelled or failed load must still leave the status untouched. The age check stays as it is: age is measured from the start time read before the load, and a negative age is not treated as fresh. A stale playlist must still never be read, and only the fresh branch reaches AudioService. Broadcast order in the expand path also stays the same: EXPANDED is set, AudioService is told, PLAYLIST_EXPANDED goes out, and only then does saving begin.

The one place meaning could shift is the field copy. `annotation` becomes `description` and `creator` becomes `author`. I need to confirm in the Playlist class that these are the same data under new names and not different fields. `info` and `image` keep their names. I also need to check a few things outside this file:
- the broadcast manager field's type really exposes `sendBroadcast`
- AudioService defines `onPlaylistLoaded` and `onPlaylistExpanded` with matching parameter types
- no other caller in the project still uses the old loader, expander or AudioService names.

Tests should cover each path:
- A playlist saved inside the max age loads as FRESH and is handed to AudioService exactly once.
- An old playlist, or one with a future timestamp, becomes STALE without being read.
- A failed or cancelled load leaves the status unchanged.
- A successful save sends the saved broadcast with the filename extra.
- Expanding copies description, author, info and image into the expanded playlist.
- After expanding, the status is EXPANDED, AudioService is notified, and the expanded broadcast carries the expanded playlist's id.